In the LjJoin activity some names are misleading and get in the way of reading and changing the code. The birthday-picked flag is spelled `havaSr`, which is a typo. In the image-picker result handling, the returned list is called `mSelectPath` as if it were a member field, though it is a local. The 80dp cell size is called `widthHalf`, though it is a full cell width. These names should say what the values are, with no change in behaviour: the same toast when no birthday is picked, and the same image layout and margins.

The activity keeps a boolean that records whether the user actually picked a date in the birthday TimePickerView. The `onTimeSelect` callback is the only place that sets it, and the submit path for `bType == 1` checks it before sending, showing "生日不可为空" when it is false. The field is named `havaSr`, which is clearly a misspelling of "has". Renaming it to `hasSr` touches the declaration, the assignment in the callback, and the check in submission. Since it is a private field, I expect no other file refers to it, but a quick project search would confirm that.

In `onActivityResult`, for a `RESULT_OK` result with request code 10607, the code reads the "data" string list into a local named `mSelectPath`. The `m` prefix is the member-field convention used elsewhere in the class, such as `mMasterList` and `mContext`, so on a local it misleads. I'll call it `paths`. The value from `Utils.dp2px(mContext, 80.0F)` is named `widthHalf`, but the comment describes it as one 80dp cell width. The margin math also uses it as a whole cell: one cell plus one gap when a single image is present, and twice that for two. `cellWidth` matches that use. The null-or-empty early return, the copy loop into `imageList`, and the margin math keep exactly the same logic under the new names.

I'm keeping this to a pure rename rather than also restructuring, for example collapsing the size-1 and size-2 branches into one `cellWidth * n + margin * n` expression. Merging them would change more lines than needed and would need a careful look at the size-3 branch and anything after it. That is better done as a separate change, so this rename stays trivially reviewable.

The risk is a missed reference leaving the build broken, or a local accidentally shadowing a field. I'll check that no field named `paths` or `cellWidth` exists in the class. A test would pin down that submitting with `bType == 1` and no picked date still shows the toast. It should also confirm that after picking one or two images, the `imageView` left margin equals one or two cell widths plus the same number of gaps.